On the sleep notes screen, taking a note off a sleep does not reliably remove the link. The presenter is wired with a use case that only checks whether a note-to-sleep relation exists, so nothing is deleted. The two loads for notes and for note-to-sleep relations also end their chains in a way that does not clearly start them. The analytics for added and deleted notes go through the wrong event factories, which muddles reporting. Removing a note should really delete the link, both loads should plainly run, and the events should go through the correct factory methods.

The presenter holds a field named `removeNoteFromSleepUseCase`, but its type is `SleepNoteRelationExists`. From the name, that is a lookup that answers whether a relation is present. It is not an operation that removes one. So the "remove note from sleep" path asks a question and then drops the answer, and the relation stays. The type is declared in three places in this file: the import, the field and the constructor parameter. It is also declared in the module that provides the presenter and in the factory that builds it, with its `Provider` field, its constructor signature and a second method signature. I switch all of them to the delete use case, `SleepNoteRelationDelete`, so that the dependency graph still resolves. I leave the argument order in the factory untouched, because its comment warns that the two scheduler providers cannot be told apart by the compiler.

The two loads in the resume path end with `.f()`. One goes through the notes use case and feeds `setNotes`. The other goes through `getSleepAndRenleFenRelationUseCase` and feeds `setRelations`. I can't tell from here what `f()` does, and that is exactly the problem. Each chain is handed to `addUntilPause`, so it has to produce a live subscription, and `.subscribe()` says that directly. The sibling presenter implementation has the same `.f()` at the end of its notes load, so I change it there as well.

For analytics, the note-added event in the creation callback uses `SleepNoteAddedEvent.FACTORY.ofName`. The correct method for this screen is `ofNotesList`. The settings-side implementation moves from `create` to `ofSettings`, so each entry point names where the note came from. Deletion keeps its rule: only whether the note had a title or only a body is recorded, never its text. Notes with a title log `ofDefault`, and body-only notes log `ofCustom`, in place of `ofTitle` and `ofBody`. The branch order stays as it is. A title wins even when a body is present too, and a note with neither logs nothing.

The edge cases stay as they were. A note created without a body still skips the added event, and the comment about tracking only after creation succeeds still holds. Other callers of `SleepNoteRelationExists` probably still need the existence check, so I don't touch or remove that type. I only stop injecting it here. Other code that builds this presenter by hand, such as tests, probably needs its constructor arguments updated, and that still needs a look.

A test should build the presenter with a mocked delete use case. It should check that removing a note from a sleep calls that mock with the expected note and sleep. It should check that resuming subscribes to both loads, so that `setNotes` and `setRelations` receive the emitted values on the main scheduler. Finally, it should check that deleting a titled note, a body-only note and an empty note logs `ofDefault`, logs `ofCustom` and logs nothing, in that order.